The shared runnable `o_2` still carries two dead branches. Selector 0 hands off to `TransactionExecutor`, and selector 1 delivers an ExoPlayer message on an external thread. Nothing posts this class with those selectors any more. The dead branches keep imports of `n5.u_2` and `app.ads.k1_2` and make the class harder to read. The class should keep only the native-ad task that is still used, with no change to its behaviour.

Right now `o_2.run()` switches on `c`. Case 0 calls `TransactionExecutor.a` with `d` and `e`. Case 1 casts `e` to `k1_2`. It briefly synchronizes on that object, calls `handleMessage`, and always calls `b(true)`. Any `p3.o_2` it catches is logged through `u_2.d` and rethrown as a `RuntimeException`. Every other value of `c` falls to `else`, which casts `d` to `MaxNativeAdsManager` and `e` to `FrameLayout`. The sibling dispatchers `j_2`, `b_2` and `c_2` are being trimmed the same way. That fits my reading that the callers for these selectors are gone. Before deleting I still need to grep for every `o_2(` construction and confirm that none passes 0 or 1.

I'm deleting the branches outright instead of turning them into throwing stubs. The `else` branch already handles every remaining value. The catch is that a caller still passing 0 or 1 would now reach the ad branch and fail with a ClassCastException instead of a clear error. That is another reason the caller check matters. After the cleanup I'll drop the two unused imports, `n5.u_2` and `app.ads.k1_2`, and reword the doc comment so it no longer says "one of three tasks". A test should pin down that the ad branch still works with a `MaxNativeAdsManager` and a `FrameLayout`, and that a mismatched pairing still throws ClassCastException.